The view's connection field is called `nativeDecoder`, yet it holds a `VideoSocketStream` that connects, reads frames, sends keep-alives and closes. It decodes nothing. The misleading name confuses anyone reading the view or the threads that use it, so it should be renamed to say what it is.

In MyTextureView, the field `nativeDecoder` is typed `VideoSocketStream`. Both teardown paths null-check it, call `close()`, set it to null and then call the static `VideoSocketStream.disconnect()`. The keep-alive thread and the frame reader thread assign it from `VideoSocketStream.connect(...)`. The reader also pulls `readFrame()`, `packetType`, `payloadLength` and the video and audio timestamps from it. None of that is decoding, and there is a separate `useNativeDecoder` flag that really is about decoding, so the name invites confusion. I'll rename the field to `socketStream` rather than add comments, because the type already says what the object is.

This is a pure rename. Every read and write in StreamKeepAliveThread and FrameReaderThread has to follow, including the comment "A null decoder", which should say stream. No behaviour changes: the close/null/disconnect order and the null-return early exits stay as they are. A compile plus the existing playback checks should be enough to confirm nothing else still refers to the old name, and any reflection or string lookup by field name probably still needs a look.